The test driver can launch the app, press keys, tap and pass frames, but every scenario test that needs a running game has to repeat the same startup by hand. That means getting through the title screen, starting a new game and tapping through the opening until the first map is playable, then pressing on through story scenes. I want the driver itself to offer reaching a playable first map and advancing a running story. Tests should be short and consistent, and should not break in different ways when the opening changes.

Today GameDriver can launch the activity, read the private midlet field of MeteoroidActivity by reflection, press keys and tap in screen coordinates. It has no notion of game state, so each test walks the startup on its own. I'll add a helper that returns midlet().gameScene. I'll add another that launches, lets two frames pass, and presses FIRE twice to get past the music prompt and choose a new game. It then taps the screen centre (320, 180) with four frames between taps. It stops once game().state equals game().mapState and battleScene.director is non-null, meaning the map is up with a story director attached. The loop is capped at 400 taps so a broken opening ends instead of hanging. I'm polling real state rather than a fixed tap count, because counts drift whenever the opening's length or timing changes.

For story scenes, I'll press FIRE with three frames between presses while director is non-null, up to a caller-given limit. This also returns at once if no story is running. Neither helper asserts on its own. Tests should check the returned state themselves, for example that the map is reached and that director becomes null after playStory.